The phone-bind screen reached after a third-party login still uses an unclear event-subscription API and an outdated import path for the network helper. It also names its error callback differently from the other login screens, which are moving to a shared naming. It should line up with the sibling login activities so it compiles against the current modules and contract, and keeps closing itself when its finish event arrives.

Right now OtherLoginBindActivity subscribes to KeyedValue events from EventBus through an unclearly named method, b, with a callback type b_2 whose handler is a. When the event key equals this class's name, it calls finish(). It imports NetworkInfo2 from base.core.util and implements showError(String) to toast the message. The sibling screens, LoginActivity and LoginVerifyPhoneActivity, are switching to rx.functions.Action1 with subscribe and call. They also import NetworkInfo2 from lib.base.util. LoginActivity's view callback becomes onLoginError. This screen implements the same LoginPresenterContracts.LoginViewContract family, so I expect the contract method is being renamed there too. If I don't rename it here, the override breaks.

The fix is mechanical but has to match exactly. I'll swap the import to rx.functions.Action1, use subscribe with Action1<KeyedValue> and call, and keep the class-name check and finish() as they are. I'll move NetworkInfo2 to lib.base.util. ToastUtil stays on base.core.util, matching the others. I'll rename showError to onLoginError and keep the body. LoginActivity also renames isNetworkAvailable to isAvailable, so I still need to check whether this file calls NetworkInfo2 anywhere and update those call sites. A test should confirm that posting a KeyedValue with this class's name finishes the activity and other keys don't. It should also check that a presenter login error surfaces as a toast through onLoginError.